When the member-to-group popup is reopened or returned to after tapping the "considering" Yes button, its state is unreliable: the group list can briefly show leftover entries, and data the fragment keeps in its shared bundle gets overwritten. The popup should start clean and keep its own data intact.

When btnConsideringYes is tapped, the code opens PopupWouldYouLikeToAccept with the group at index 0. It does this by assigning a fresh Bundle to the fragment's `bundle` field, putting "groupId" into it and passing it as arguments. That field probably holds this popup's own data, such as the member details. If so, reassigning it throws that data away, and anything that reads `bundle` later, for example when the user comes back from the back stack, sees only the groupId. The fix is a local Bundle used only for the child fragment's arguments. I could copy the needed keys back into the field instead, but a local variable is simpler and leaves `bundle` with whoever owns it.

The second change is in view setup. Before the group name and id lists are rebuilt and the SOAP request goes out, I clear the list's adapter so no stale rows show while new data loads. I should check that `list` is assigned before this call. A test should tap Yes, go back, and confirm the member name and job title still show and the group list is empty until the new results arrive.